StoreSettingsRoutingJobsTest ends each test while the app's shop requests may still be in flight. A late reply can then land while Robolectric sets up the next test, when there is no application yet, and break an unrelated test. Each test should leave nothing pending before the next starts.

StoreSettingsRoutingJobsTest has @BeforeClass and @Before setup but no teardown. Once a test's assertions pass, it simply ends. Any OkHttp calls the app started against the stub server may still be running, and their callbacks post to the main looper. If that reply arrives during the next test's setup, it reaches a fresh app, or none at all, and the failure shows up in whatever test runs next.

CheckoutJobsTest already drains its own client by reading mOkHttpClient through reflection and waiting on the dispatcher's runningCallsCount. I would rather not copy that into every jobs test, so I am moving it into JobTestSupport as one shared quiet() helper. That helper also waits for the main looper to be idle, because the callbacks a reply posts need to run too. Here that means importing org.junit.After and adding an @After method that calls JobTestSupport.quiet(). The other jobs test classes get the same teardown, and BasketWishlistJobsTest's bare looper idle gives way to it. A test should show that after this teardown nothing is still running on the app's OkHttp client and nothing is left queued on the main looper.